The service that drives Shake Starter draws compiler and lint warnings for leftovers that serve no purpose. There is an import of ActivityInfo that nothing uses and a local activityInfo that is never read. In the incoming-call handler, the caller's number is read into a variable and then ignored. The notification's PendingIntent uses the odd-looking request code 00. The service should build cleanly without these warnings and behave exactly as it does today.

The service resolves the HOME intent and copies res.activityInfo into a local activityInfo. The code that follows never reads that local and uses res.activityInfo directly for the package check and for assigning pakke. The ActivityInfo import exists only for that dead local. In the phone-state receiver, the RINGING branch pulls EXTRA_INCOMING_NUMBER into incomingNumber. Nothing uses it, because the branch only builds and sends the ACTION_MEDIA_BUTTON headset-hook broadcast. The notification's PendingIntent is created with request code 00. That is the same value as 0 in Java, but it reads oddly, so I'll write it as 0.

I'll remove the dead local and its import rather than rewrite the package check to use the local. The check reads fine as it is, and keeping the local would only keep the import alive. Dropping the incomingNumber read is safe here because getStringExtra only reads an extra and does not alter the intent. Nothing changes for the broadcast or for how pakke is set. One thing still needs a look: whether anything elsewhere in the file refers to activityInfo, incomingNumber or ActivityInfo. I expect nothing does, and the compiler will catch it if so.

The Pro service has the same leftovers, so I'll clean it the same way. There, recent is also created with new RecentTaskInfo and probably assigned again before it is read, so a bare declaration is enough. A test only needs to confirm that nothing behaves differently. The notification should still open ShakeStart. A ringing call should still send the headset-hook broadcast. The launcher package should still be taken from the resolved HOME activity, except when that activity is in the "android" package.